Clicking a feature action marks the feature busy for exactly the wrong actions. Quick actions with no wait dialog, or that run in the background, block the feature. Actions that show a Simple or Progress wait dialog leave it free to be triggered again while they run. The busy state should cover only the long, dialog-backed actions.

FeatureActionClick sets loadingFlag and attaches a ResultDismissCallback. It then checks action.getIsLong(). Right now it sets featureBusy and adds a ClearFlagCallback when the wait dialog type is None or ExecuteInBackground. That is inverted. The actions that present a Simple or Progress wait dialog are the long ones and should hold the feature busy. Instant and background ones should not. The comment above the check states the wrong intent too.

I could list Simple and Progress directly. Instead I negate both existing comparisons and join them with a conjunction. That keeps the same two enum constants and works out to the same thing for the four types I know of. If a new WaitDialogType is added later, it probably lands on the busy side, which is probably the safer default. I'll fix the comment to match.

featureBusy and ClearFlagCallback are still set and attached together, so the flag is cleared when the task finishes. A test should check featureBusy for each wait dialog type: true for Simple and Progress, false for None and ExecuteInBackground. It should also check that the flag clears once messageBoxTask finishes.